The SDK builds its JSON through an in-house json package (JsonBuilder and related classes). The log uploader and the other SDK classes should use Gson's JSON types instead, so there is one JSON library and the log payload stays a flat JSON object of string values.

Right now AliyunLogUploader creates a JsonBuilder for the log's value field. It copies each entry of the value map in with putString and then stores jsonObject.toString() under RibanStrings.value. If value is null, the empty object still goes out, as the comment says. The same package is used across the SDK: ConsentManager uses putBoolean and putNumber, and the Unity bridge uses GsonHelper, JsonParser and JsonPrimitive. Gson is already on the classpath, since TypeToken is imported there. Keeping a second JSON layer means two APIs and two serializers.

The direct replacement is Gson's JsonObject, whose addProperty(String, String) covers what putString did. I keep the null check, so a null map still produces "{}". The import changes from json.JsonBuilder to com.google.gson.JsonObject. The other call sites move in step, and then the old package can probably go. A test should check that the value content is a JSON object whose keys match the map and whose values are strings, and that a null map gives an empty object.